In MilkPhotoClickListener, the loop that builds the photo list casts each item from the date bean's resource list to DynamicResourceVO. If the list is already typed, the cast adds noise and only gets in the way of reading the code. The cleanup must not change how clicking a photo behaves.

When the listener is clicked, it walks dateBean.getResourceList() and, for each entry, builds an ImageInfo whose bigImageUrl comes from the entry's getResourceUrl(). Each element is cast to DynamicResourceVO before use. The cast is redundant only if getResourceList() declares a generic return of DynamicResourceVO elements. I still need to look at that getter in the bean class. If it returns a raw List, dropping the cast breaks compilation, and then the right fix is to type the getter, not to keep the cast.

Assuming the getter is typed, the cleanup is just to drop the cast. The local ArrayList is still raw, and I could add a type parameter there too. I'm leaving it alone to keep this change narrow. Behaviour doesn't change: the null and empty checks, the loop bounds and the ImageInfo fields stay as they are. No new test is needed. A successful compile and the existing photo-preview flow are enough to confirm it.